The browsing-history screen imports `setVisible` and `GridSpaceDecoration` from packages that are no longer where these helpers live. Across the app, the same extension is imported from many different scattered paths. The screen should use the single canonical location for each helper so it compiles consistently with the rest of the app.

This activity pulls `setVisible` from `com.fenvavex.common.ext.view` and `GridSpaceDecoration` from `com.fenvavex.jiemeng.view`. Elsewhere in the app the same `setVisible` is imported from more than a dozen different packages (`app.view.ext`, `common.ext.view`, `app.common.ext`, `com.fenvavex.mvvmlibrary.ext.view`, and others). These are being consolidated into `lib.ext.view.setVisible`, and `GridSpaceDecoration` into `com.fenvavex.jiemeng.utils`. I'm fixing the imports to point at those canonical homes rather than adding shims or typealiases at the old paths, which would keep the fragmentation alive.

Only the imports change here. The call sites stay as they are, provided the canonical `setVisible` and `GridSpaceDecoration` keep the same signatures. That still needs a look, especially the `GridSpaceDecoration` constructor this activity uses with `dp2px` spacing. Other users, including a Java linkage class and the works fragment, need the same import updates. The real check is that the module compiles and the history grid still shows its spacing and empty-state visibility.